The dashboard test that checks a resume does not wait for late-arriving news only copes with one background download. If the resume queues more than one async task, the test's replacement executor starts the first thread again instead of the new one, and it only waits for the first to finish. The test should handle any number of queued downloads, run each, and wait for all of them.

Right now the override passed to ShadowPausedAsyncTask.overrideExecutor wraps each task in a new Thread and adds it to a list. It then always calls start on downloads.get(0), and at the end it only joins downloads.get(0). For the first task this works. For a second task, it calls start again on a thread that has already been started, which throws, and the second thread never runs. The join also ignores every thread after the first. So whether the test passes depends on how many async tasks the dashboard happens to queue on resume, which is fragile.

A single-thread ExecutorService fits better than patching the index logic. Every submitted wrapper gets run, in order. Each one waits on the arrived latch, records a timeout in timedOut, and then runs the task. Shutting down the executor and awaiting termination after countDown waits for all queued work, not just the first item, with the same 10-second bound the latch wait uses. Running the tasks one after another on one thread is fine here, because after countDown every wrapper's await returns at once. The return value of awaitTermination is not checked, so a hang shows up as a later assertion failure rather than a direct one. The List and ArrayList imports go away, and the executor imports come in. The assertions stay the same: the resume must return before the news arrives, and "Late" must appear once the downloads finish.